Several screens' back buttons and image-picker buttons (plus the message error icon) are being changed from image views to text views, probably to render icon-font glyphs. The chat member screen's binding still types btnBack and btnImage as ImageView. It must match, or the screen breaks at runtime.

ActivityChatMemberBinding declares btnBack and btnImage as ImageView. Its protected constructor takes them as ImageView in the first and eighth positions. The ChatBinding subclass casts bindings[9] and bindings[3] to ImageView when it calls super, and the comment there notes that arguments follow the parent's parameter order, not slot order. Once those views become TextView in the layout, the cast fails with ClassCastException. Keeping ImageView in the abstract class while the subclass passes TextView would not compile either. So the field types and both constructor parameter types have to change together with the casts in ChatBinding.

btnChatInfo and btnSend stay ImageView. Only the two views being converted change. TextView is already imported here for btnAcceptInvitation and btnJoin, and ImageView is still needed. Any activity code that calls ImageView-only methods on btnBack or btnImage, such as setImageResource, probably needs a look. A test should inflate the chat member layout through ChatBinding and check that both fields come back as TextView without a cast error.